The view lookups in the adapters and result activities still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the code. The wanted outcome is the same lookups without the redundant casts, applied consistently across the project's adapters and activities. Behaviour should stay exactly as it is. This is a cleanup that removes warnings.

In ToeicWordAdapter, the detail dialog fetches tvKeyWords, tvDefinition, tvExample and tvPartSpeech from wordDialog with a (TextView) cast on each. getView fills its ViewHolder the same way, casting to TextView and to LinearLayout for bgFirst. The project probably builds against an SDK where View.findViewById and Dialog.findViewById are declared generic, returning T extends View. In that case the compiler infers the type from the assignment target and the casts do nothing except trigger redundant-cast warnings.

I am dropping the casts and relying on inference, not wrapping the lookups in a helper or moving to view binding. That keeps the change mechanical and behaviour-neutral. A wrong type still fails at runtime with a ClassCastException, just as it does now. One edge case matters: inference only works when the target type is known. For assignments into holder fields this depends on how the ViewHolder fields are declared, and I expect TextView and LinearLayout, but compilation will confirm it. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

The same pattern appears in IdiomPhraseAdapter, PracticeAdapter, ExpandableWordAdapter, GrammarPracticeResultActivity and VocabTestResultActivity, including the AdView, FrameLayout and Toolbar lookups. Those get the same treatment so the codebase stays uniform. No new test is needed. The guarantee is that the project compiles without the casts and that the existing screens show the same views. A quick run that opens a word detail dialog and scrolls the list would confirm nothing regressed.